The registration test class is hard to read in a few places. Its header comment opens with a bare "J14" label that tells a reader nothing about what the class covers. Two locals have single-letter names: `v` for the list the spinner helper searches, and `a` for the activity built in the avatar-row test. I want the comment to open with a plain description and the locals to say what they hold. Test behaviour should not change.

The class comment currently starts with "J14:", an internal label that means nothing to anyone reading the test. Replacing it with "Registration:" matches what the rest of the sentence already describes: the parent's form, the account created and logged in, and the children added and edited. In `choose`, the local `v` holds the `AdapterView<?>` that `mDriver.find(aId)` returns. The loop walks it with `getCount()` and `getItemAtPosition(i)` until an item equals `aText`, then calls `mDriver.select(aId, i)`. I rename `v` to `list` because that is what it is. In `aRowBuiltAfterItsAvatarArrivedShowsIt`, the local `a` holds the `RegistrationActivity` from `Robolectric.buildActivity(...).setup().get()`, and I rename it to `activity`.

I check for collisions before renaming. In `choose`, no other local is called `list`, so the new name is free there. In the avatar test, the name `list` is already taken by the `ChildListScreen`, so the activity gets a different name. Its one use is passing it to the `ChildListScreen` constructor, and that reference has to change with it. I am not touching the `aId`/`aText` parameter prefix, which looks like a file-wide convention, and I am leaving any other code alone. The logic stays identical, so no new test is needed. The existing tests only need to compile and pass as they do now.